Blank-string checks are spread across the codebase through `TextChecks.isBlank`, while the rest of the code uses the shared string utility. We want every caller moved onto that one helper, so blank handling has a single definition and `TextChecks` can eventually be retired, with no change in behavior.

In `SwitchFunction`, two branches read `member.imageUrl` and call `UriParser.parse` only when the URL is non-null and `TextChecks.isBlank` returns false. Otherwise the member gets an empty image list. The comment says a parse that throws `SecurityException` or `UnsupportedOperationException` also leaves the list empty, never null. The logic is fine. The problem is only that this blank check goes through a separate helper. So I point both calls at `StringUtils.isBlank` and leave the surrounding conditions as they are. The explicit null check stays, so null never reaches the helper here.

The same swap has to happen at every other caller: `JewelAggregator`, `SettingsComposables`, `RingSnapAdvanceAction`, `ParticipantListBuilder`, `LinkStateResolver`, `ReelThumbnailMapper` and others. Some of those, such as `SettingsComposables` and `StickerSuggestionHandler`, pass values without a preceding null check. That makes it important to compare the two helpers' semantics before switching: how they treat empty strings, whitespace-only strings and possibly null. Tests should confirm that an empty or whitespace-only `imageUrl` still yields an empty list and that a normal URL is still parsed.